When one screen opens another, the screen underneath is only hidden. When the user comes back, it reappears exactly as it was. That is wrong for pages whose child page changes what they list, for example an address book whose edit page adds or alters entries. After going back, the list still shows the old data. Callers need a way to open a page so that the page underneath shows fresh content on return.

Right now launch(animate, cls) always hides the fragment on top of CONTAINER. It adds the new fragment under its class name and puts it on the back stack. The boolean only decides whether TRANSIT_FRAGMENT_OPEN is set. When popStack() runs, the hidden fragment just gets onHiddenChanged(false), and its views and adapters are unchanged. A page like an address book would have to reload itself in that hook, and most pages probably don't. I'd rather have the framework rebuild the page.

I'm going to reinterpret the boolean as "keep". When it is true, behaviour is as today: set the open transition and hide the top. When it is false, detach the top instead. Popping the back stack then reattaches it, and its view is created again. Its content is rebuilt from the shared data pool, which already carries state between screens. No transition is set in that case, as before when animate was false.

This changes the meaning of every existing call site's argument. Each caller that passed false now detaches, so I need to check which callers really want a rebuild. The class and method Javadoc also need rewriting to describe both paths.

A test should open a page with keep false, change the data on the page above, and pop. The page below should then show the new content, not the old list.